NoteHandleRenderer2 no longer compiles. Its parent, NoteHandleRenderer, now takes a ViewModel and a com.drarovan.base.geom.Rectangle in its constructor instead of a RenderSettings and a LongRectangle. The subclass still declares RenderOptions and LongRectangle, so it cannot pass them to super. It needs to match the parent's signature again.

NoteHandleRenderer2 only forwards its five constructor arguments to NoteHandleRenderer. It declares the fourth as RenderOptions and the fifth as LongRectangle. The parent constructor now expects a ViewModel and a Rectangle from com.drarovan.base.geom, so the super call probably no longer type-checks. Sibling renderers such as ContentWidthRenderer, Res and LabeledBoxRenderer are moving to the same ViewModel/Rectangle pair, which points to a project-wide switch of the render context and geometry types. The simplest fix is to change the subclass parameter types to match and keep passing the arguments through unchanged. Adapting or converting the old types would keep a stale signature alive.

I'll add imports for ViewModel and Rectangle. I'll also import RenderSettings, which the parent file already imports. Whether the RenderOptions and LongRectangle imports in this file are still used elsewhere needs a look. Any callers that construct NoteHandleRenderer2 must now supply a ViewModel and a Rectangle, so those call sites need to be found and updated. The parent also switched its calls from getScale to getScaleFactor, so any use of getScale in this file needs checking too. A test only needs to confirm that the class compiles and can be constructed with the new argument types.